The feedback screen's test only checks that empty feedback is refused and that ordinary text gets sent. Nothing checks the length limit on the feedback field or its live character counter. Overlong input should be cut off at 200 characters, and the counter should read "200/200", so that a regression in either is caught.

In the feedback test the field is filled in one step with a short string and then submitted. Nothing ever enters text longer than the field accepts, so the cap and the counter label `tv_feed_text_number` could break without the test noticing. I want to set a string of 201 characters on `et_feed_back`. Then I assert that the field keeps exactly 200 and that the counter shows "200/200". After that I set the normal text and carry on with the existing submit flow, so the sent feedback is still checked the same way.

One character over the limit is the tightest useful edge. It proves the cap truncates rather than rejects, and that the counter reflects the truncated length. I keep a reference to the EditText instead of casting inline because I use it several times. The other activity tests are getting similar checks for their validation toasts, so this fits the same tightening effort.